The code uses two separate two-value pair types for the same job. The table export code returns and builds one of them. Other places, such as SMS import, chat grouping, bill reminder undo and the day-period table, use it too, while the rest of the project uses the other. Values cast from one type to the other can fail at runtime, and readers have to keep both types in mind. I want all of these places to use the single shared pair type, with no change to behaviour: same exported CSV files, same import results, same groupings.

Today `readTable` builds and returns a `ValuePair` with the column names as `first` and the row lists as `second`. On the plain path the rows are read in a single query into `Sequences.toList`. On the large-text path it iterates over `rowsWithIds`, cast as `Iterable<ValuePair>`, reading a `long` id from `first` and the row from `second`. The export loop further down takes the result apart the same way, casting `pair.first` and `pair.second` to `List`. Only the type is an issue. The values are still reached through `first` and `second` and cast by callers, so switching to `Pair2` changes no data.

I am renaming the type everywhere and not adding a conversion between the two, because several places cast elements read out of untyped lists. Examples are `(Pair2) pairs.get(0)` in the scanner, the nested pairs in the chat tag grouping, and `undoPayments` in reminders. A mixed setup would throw ClassCastException at those points. Whatever fills `rowsWithIds` here is the riskiest part. It is built in lines I am not touching, and I still need to check that it creates `Pair2` values, or the cast in the loop will fail only on tables that take the large-text path. The same applies to any list passed into `undoPayments` and to anything that reads `dayPeriods`. Once every use is gone, `ValuePair` can probably be deleted, but I need to search the whole project first.

A test should export a small database that has one normal table and one table that goes down the large-text path. It should check that each `.csv` has the expected headers and rows. That covers both construction sites and the cast inside the loop. A quick check of the SMS duplicate path, which returns SAME with a null second value, and of reminder undo would cover the other casts.